The renew-contract screen crashes or misbehaves when data is missing or unexpected. Tapping the pay-cycle picker or "next step" before the rent parameters or contract have loaded crashes the app. Empty encrypted fields or a blank or non-numeric rent remark also crash it, or leave later fields undecrypted. An end date before the start date passes validation. Edits to the tenant's name, card type and card number never reach the submitted contract. Name validation can hang on long input. The screen should show a toast and stay up instead of crashing, and it should submit what the user entered.

Several separate faults sit in this activity, and they share one theme: the code assumes its inputs are always present and well-formed. `data` (the `RentParamsBean.Result`) and `leaseContractDta` are filled by network calls. Yet the `payMethodCycle` and `nextStepBtn` click handlers dereference them directly: `data.getRentPayCycle()`, and the loop over `data.getCardType()`. A tap before the response arrives, or after it fails, throws a NullPointerException. I'll guard both handlers. If either object is missing, the handler shows a short toast and returns. The picker's toast says the parameter request failed. The next-step toast says the network is poor and asks the user to retry.

The decryption block calls `decryptFromBase64` on each sensitive field in turn, inside a single try. If any field comes back null or empty, the call probably throws, and every field after it stays in encoded form. The failure is also silent, since it only prints the stack trace. I'll pull the repeated expression into a small helper that passes null or empty values through unchanged and decrypts the rest. I'll keep the one surrounding try rather than wrapping each field. A real decode failure is still a data error worth surfacing, so the catch will also show a "data parse error" toast.

The same null assumption breaks two display checks. The share-name condition calls `trim()` before `StringUtil.isEmpty`, so a null name crashes before the empty check runs. Swapping the order lets short-circuiting protect the `trim()`. The rent-remark condition has that ordering problem too, and it also calls `Integer.parseInt` on free text. Any remark that isn't a plain integer throws. I'll reorder that check and replace the parse with a helper that returns false on `NumberFormatException`. A non-numeric remark then just hides the deposit amount instead of crashing.

On submit, the else branch copies the mobile, the dates and other fields into `leaseContractDta`, but never the lessee name, card number or card type. `idNum` is computed from the card-type loop and then not used. I'll set all three from the form. `idNum` keeps its previous value (null until some name has matched) when no card type name matches the selected text, so I'll set the card type only when it is non-null and keep the loaded value otherwise.

Validation already rejects equal start and end dates but accepts an end date earlier than the start. I'll add a check that rejects a start date greater than the end date. It compares the strings directly, which is only correct if the picker writes a fixed-width, zero-padded, year-first format. I believe it does, but I still need to confirm what `PickTimeViewDialog` outputs.

The name pattern `([a-z]+\s?)+` nests quantifiers ambiguously: a run of letters can be split many ways. On a long string that almost matches, the backtracking can blow up and freeze the UI thread. Rewriting it as `[a-z]+(\s[a-z]+)*\s?` should accept the same strings (lowercase words separated by single whitespace, with an optional trailing one) without the ambiguity. The Chinese-character branch stays as it is. Tests should cover:
- the pattern accepting "abc", "ab cd" and "ab cd " and rejecting "ab  cd", and returning quickly on a long near-miss input;
- both click handlers with null data;
- decryption when a field is empty;
- a null share name and a non-numeric remark;
- the reversed date range;
- the submitted contract carrying the edited name, card number and card type.